Some local variable names in the bitmap-font helpers of class U say something different from what the variables hold, and that makes the code harder to follow. In bitmapFontLoad(String), the font path with its extension stripped off is called "units". In the two FrameBuffer-based picture-font builders, the fixed 4-pixel spacing left between glyphs is called "eachWidth", which reads as if it were a per-glyph width. Rename these so that each name states what the value is. The goal is clarity only: behaviour, layout and output must stay exactly the same.

In bitmapFontLoad(String ids), the code takes everything before the last '.' in ids and adds ".png" to find the texture. The comment says a name with no dot throws StringIndexOutOfBoundsException. The variable that holds the stripped prefix is called "units", which does not describe it. It is the path without its extension, so I'll call it "basePath". Nothing else in that method depends on the name, and the call to the two-argument bitmapFontLoad stays the same.

createPicFontFrameBuffer and createPicFontFrameBufferWithSpace both declare an int set to 4. The second one even carries a comment that translates as "character spacing". The value is added after each region's width in three places. The first is the pass that sizes the FrameBuffer. The second is the drawing loop that advances drawX. The third is the glyph-building loop that advances drawX again to set each glyph's source position. The name "eachWidth" suggests a width per glyph, but it is the padding between glyphs. Anyone reading the sizing comment ("Each glyph reserves its width plus a 4-pixel gap") has to translate the name back into what it means. Calling it "gap" matches that comment and the Chinese comment.

I am not extracting a shared constant or a shared helper for the two builders, even though they clearly repeat each other. That would change structure, and the point here is a rename with no risk. Each method keeps its own local with the same value of 4. The comment on the glyph loop stresses that it must advance exactly like the drawing loop, so I have to rename every use inside each method together. If I miss one, that method will not compile, so a partial rename cannot quietly produce a drift. Because these are locals, nothing outside the methods can see them, and no callers need to change.

The edge cases stay as they are. A dotless id still throws. Sizing still takes the next power of two of the summed widths plus gaps. The WithSpace variant still adds spaceWidth to the buffer width so the space glyph's source stays inside the buffer. Both methods still have to run on the main thread. I'll leave alone the loop over characters.length() that reads regions by index, because it already assumes regions is at least that long. The odd local name GlyphGlyph is also out of scope for this change.

There is nothing else to update within the file beyond the declarations and their uses. Other files could only ever see the public method signatures, which do not change.

A test should pin down that the output is identical before and after the rename. For the picture-font builders, with three 20-wide regions, the buffer should come out 128 wide. Each glyph's srcX should step by the region width plus 4. For bitmapFontLoad, "ui/num.fnt" should still resolve its texture to "ui/num.png", and a name without a dot should still throw StringIndexOutOfBoundsException. The FrameBuffer tests need a GL context and must run on the main thread, so they probably belong in a headless-backend or manual check rather than a plain unit test.